When a fav/history table grows past its maximum count, the trimming code looks up the row to delete through a cursor named as if it held the last row. The query actually reads the first row. The misleading name makes the eviction logic confusing to read and maintain, so the name should match what the cursor holds.

After an insert returns a valid id and maxCount is positive, the code counts the rows in the table. If the count exceeds maxCount, it runs "select * from" the table with "limit 0,1", which the inline comment describes as taking the first value. It then deletes that row by its id column. The cursor holding that row is called cursorLast, which contradicts both the query and the comment. A reader could easily think the newest entry is being dropped. I'm renaming it to cursorFirst so the name agrees with what it holds. This fits the other naming cleanups going in alongside, such as scorllToIndex becoming scrollToIndex and scynSaveFile becoming syncSaveFile.

This is purely a rename of a local variable. The query, the moveToFirst check, the deleteById call and the close calls behave exactly as before, and nothing outside this method refers to the local. Whether "limit 0,1" without an ORDER BY reliably picks the oldest row is a separate question that I am leaving alone here. No new test is needed beyond confirming that trimming still removes one row once the count passes maxCount.